The tagged dispatcher class no longer compiles against the libraries it builds on. Several of the interfaces and helper types it implements or uses have moved to other packages and been renamed, along with some of their methods and fields: the factory interface, the per-class serializer/value cache, the class-to-Java mapping helper, the instance reference, and the view-model loader types. The class needs to build again against the current APIs. Each tag must keep its current behaviour, including the soft-referenced cache lookup and the main-handler check before a Service is built.

`TaggedDispatcher` implements a dozen callback interfaces and picks its behaviour from `tag`, casting `primary` and `secondary` to whatever that tag expects. Two of those interfaces are out of date. `Factory` with `provide()` is now `FactoryCreator` with `createFactory()`. `SerializerCache` with `lookup(TypeRef)` is now `ClassValueCache` with `getOrCreate(TypeRef)`, and it returns a cached value type instead of a `Serializer`. The helpers the method bodies cast to have moved as well. `Ref.value` becomes `InstanceFactory.instance`, and `ModelLoader.provide()` becomes `UiWorkStatus.getValue()`. `Environment` is now `StatusRepository`. The `serial` cache types become `reflectcache` ones: `ClassCache` becomes `ClassValueMap`, `CacheSlot` with `ref` becomes `CacheEntry` with `reference`, and `CachedSerializer` with `serializer` becomes `ValueHolder` with `value`. `ClassMapping.toJavaClass` becomes `jvmmapping.ClassMapping.javaClassOf`, and `TypeRef` now lives in `kclasses`.

This is a mechanical port, so I keep each method's shape and swap only names. The function-based constructor still sets tag 24 and seeds `secondary` with a fresh map, now a `ClassValueMap`. `getOrCreate` keeps the double-checked pattern. It reads the entry's soft reference, and on a miss it locks the entry, reads it again, and only then calls `primary` and stores a new `SoftReference` around a `ValueHolder`. That pattern and its comment stay as they are. Under contention the value is still built only once, and it can still be collected and rebuilt later. What comes out of `primary` is now cast to `cachevalues.CachedValue` instead of `Serializer`. The `codec.Serializer` import goes away because nothing uses it any more.

`createTaskFactory` reads the Application from the instance factory and the repository from `UiWorkStatus`. It then builds a `viewmodel.AppViewModel` in place of `Holder`. In `createFactory`, tag 7 still pulls the `Repository` from `primary`, now through `getValue()`. It still calls `ProvisionChecks.checkProvided` on `Color2.mainHandler` before building the Service, and I leave that ordering alone. `get()` only changes how it reads the Context from `primary`.

I write `AppViewModel` and `CachedValue` fully qualified instead of importing them. That keeps the import list tidy and rules out any clash with a simple name already in scope. I could instead write adapter classes that keep the old interface names alive, but that would add a layer for nothing. The callers that hand this object around should already expect the new interfaces.

Because `createTaskFactory` is public and its return type moves from `Holder` to `AppViewModel`, any caller that relies on `Holder` needs checking. The `provide()` switch probably routes its non-7 tags through this method, so the result type flowing out of `createFactory` changes the same way. I should also confirm that `CacheEntry.reference` is a mutable field and not final. The lookup assigns a new `SoftReference` to it under the lock, so it has to be writable.

A test should pin down three things. First, calling `getOrCreate` twice for the same type returns the same instance and invokes the `primary` function only once. Second, after the soft reference is cleared, the next call rebuilds the value. Third, `createFactory` with tag 7 returns a Service and fails when no main handler is provided, while the other tags return an `AppViewModel` built from the instance and repository they were given.